The birthday registration step routes its date-of-birth update through an unclear wrapper type, `hz.s_2`, using opaque operators such as `g`. Other repositories are moving to plain RxJava types. This screen should use the standard RxJava `Single` chain directly, so its behavior is readable and consistent with the rest of the codebase.

Right now the fragment takes `interactor.repository.updatePersonalInfo(PersonalInfo(dateOfBirth = birthDate))`, wraps it with `hz.s_2.wrap`, and calls `.g { interactor.savePersonalInfo(it) }`. It then applies `subscribeOn`, `observeOn` and `doOnSubscribe` for the loading indicator, and registers the subscription with `presenter.addDisposable`. In the sibling files the same `wrap(...).g(...)` pattern is being replaced by calling the API's `Single` directly with `.doOnSuccess(...)`. So `g` is probably a success side-effect, and `updatePersonalInfo` probably already returns a `Single`. I still need to confirm that.

I'll drop the wrap, call `updatePersonalInfo` directly, change `g` to `doOnSuccess`, and import `io.reactivex.Single`. I'll keep the schedulers (`e00.a_2.c`, `iz.a_2.a()`) and the rest of the chain as they are. If `updatePersonalInfo` still returns `s_2`, the chain won't compile, so the repository signature needs a look. A test should pin down two things: that a successful update saves the returned info before `onBirthDateSaved` runs, and that the loading indicator is toggled around the request.